Two problems on the balance withdrawal screen. First, if a rider picks a withdrawal channel, reopens the picker and backs out, the label goes back to "请选择提现渠道" but the earlier channel is still kept. Tapping the withdraw button then goes ahead with a channel the screen no longer shows. It should refuse with the "请选择提现渠道" toast and stay open. Second, when the balance cannot be loaded, for example while offline, the screen stays silent. The rider should be told why, with the error code and message.

In AccountBalanceWithdrawActivity's result handling, a non-OK result from the channel picker calls refreshChannelView(), which resets the label, but it leaves channelId as it was. The screen and the state then disagree, and the submit check probably looks at channelId rather than the label, so it lets the withdrawal through. The fix is to clear channelId to null in that branch before refreshing the view. A cancel then really means "no channel", which matches what the label says. I could instead have the refresh derive the label from channelId, but this branch deliberately shows the empty prompt. Keeping the old channel while showing the prompt is exactly the mismatch, so clearing the field is the simpler fix. Separately, the balance request's onFail only writes to DebugLog. I'll add a ToastUtil.show of code, "：", error so the rider sees the reason.

In WalletScreensTest I'll pin down the full sequence. A cancel on a fresh screen shows the prompt. An OK result with channelId "1" shows "支付宝". Reopening the picker and cancelling brings the prompt back. Then, after resetting ShadowToast, tapping withdraw_ok_btn should toast "请选择提现渠道" and the activity must not be finishing. For the offline case, Stub.offline() followed by opening the screen should give the latest toast "00001：无可用网络". That check comes last so it doesn't disturb the owing-balance checks before it.